The generated-style binding classes for our adapter and item layouts, AdapterWorldDattingBinding among them, expose their inflation factories under non-standard names. In this class they are inflateView, inflateViewAttached, inflateViewWithComponent and inflateViewDetached. Other classes instead overload inflateView. Callers written against the usual data binding API expect static inflate overloads and can't find them. Every binding class should offer the standard set of inflate overloads so calling code is uniform across layouts and matches what the library conventionally provides. The existing parameter combinations and behavior should stay as they are.

Right now AdapterWorldDattingBinding has four static factories, each with a distinct name. inflateView takes only an inflater and forwards to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewDetached takes an inflater and a component and calls ViewDataBinding.inflateInternal with R.layout.adapter_world_datting, a null parent and attachToRoot false. inflateViewAttached takes a root and attachToRoot and forwards to inflateViewWithComponent with the default component. inflateViewWithComponent passes everything straight to inflateInternal. The two component-taking variants are marked @Deprecated. The problem is the naming, not the behavior. AdapterWorldDynamicBinding has the same four-name pattern, and ItemCouponBinding, ItemVipPageListBinding and ItemBlackBinding overload a single inflateView name. None of them match the inflate overloads people expect from data binding.

I'll rename all four methods to inflate and rely on overloading. The four signatures differ in arity: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). Resolution stays unambiguous. The internal delegations then call inflate, and the doc comment that mentions inflateViewDetached needs rewording. I'm keeping the @Deprecated markers and the null-parent, attachToRoot-false path unchanged. The comments about a null parent and attachToRoot also still hold. A null literal passed as component cannot be ambiguous, since no two overloads share an arity. The delegations pass getDefaultComponent() in any case.

The sibling binding classes need the same rename, and any callers of the old names have to move to inflate. Those still need a search across the project, since these are public statics and old call sites will stop compiling. Nothing behavioral is changing, so the main check is a build. A test could pin down that inflate(inflater) and inflate(inflater, null, false) each return a binding whose root comes from adapter_world_datting and has no parent attached.